On the wallpaper pages, both the Tab3 page and the Zd2 page, picking a tag that has fewer than 80 images crashes instead of showing what the tag has. Leaving a page while its images are still loading can also crash when the load finishes after the page is gone. Both pages should show whatever a short tag returns. A load that ends after the page has left should be quietly dropped. There should be a test that covers both pages so neither problem comes back.

Right now Tab3Fragment's showImages calls list.subList(5, 80), which throws whenever the tag returns fewer than 80 rows. Its loadImagesInBackground calls getActivity().runOnUiThread, and getActivity() is null once the fragment is detached. My fix is to clamp both bounds of subList to list.size(), which keeps the 5–79 window for full tags and handles short ones. I also keep the result of getActivity() in a local and only post to the UI thread when it is non-null. I prefer this to catching the exception or checking isAdded(): the null check is exactly the condition that fails, and reading it into a local avoids a second call that could race with detach. Zd2Fragment probably has the same pattern and gets the same treatment, but I still need to look at it.

For the test, I trim the static content table so each tag has fewer rows. Deleting rows where id % 85 > 19 should leave short tags. The exact count per tag depends on the seeded data, so the expected 15 has to be checked against the seed. On each page the test taps a tag and asserts the adapter's item count.

Next the test removes the fragment with commitNow and invokes loadImagesInBackground through reflection, so a late load runs against a detached fragment. It passes as long as nothing throws. Because the test deletes rows from the shared database, an @After hook calls FreshData.reset() so other tests see the full data again.